The gallery screen has fallen out of step with the code it relies on. It reads the stored gallery list through a preferences field, shows toasts through a utility method with an unclear one-letter name, and listens to the delete dialog through a listener contract that the dialog no longer offers. The screen needs to work against the current storage, toast and delete-dialog APIs again. Users must still see the same messages, confirmed deletes must still remove the checked pictures and be saved, and the stored list must keep loading as before.

Right now `initData` pulls the JSON string for "key_gallery_list" from `AppDataStore.prefStore.sharedPreferences` and turns it into `GalleryBean`s with `JsonUtil.fromJson`. The store now reaches preferences only through `getPreferences()`, which opens the private "app_data" file. Its `saveGalleryList` writes under the same "key_gallery_list" key, so switching the read to `getPreferences()` keeps reads and writes on the same file and key. The store has `getPlantList` but no matching gallery getter, so I'm keeping the current `JsonUtil` parse and the existing check for null or empty. That check already covers a missing or empty string, and it decides which of the two empty-state views is shown.

The toasts go through `ToastUtils.b(...)`. I'm changing them to `ToastUtils.showShort` with the same string resources: no_data_tips, delete_tips, delete_success and add_success. The other screens are making the same switch. The delete flow has to follow the dialog's new contract, which is the `ConfirmListener` interface with `onConfirm()`. The body stays the same. It walks the adapter data, calls `removeAt(i--)` on each checked item so the element that slides into slot i still gets checked, shows the success toast, saves once after all removals, and then updates the empty view. The dialog dismisses itself first and only notifies the listener when the clicked view's id is `R.id.tvDelete`. Its binding names the button `deleteButton`, so I still need to confirm that the layout id really is `tvDelete`. If it isn't, confirming would just close the dialog without deleting anything.

A test should cover several behaviours. A list saved under "key_gallery_list" loads on start, and an absent value shows the empty view. Pressing edit on an empty list shows the no-data toast and does not enter selection mode. Deleting with nothing checked shows delete_tips. Confirming removes every checked item, including neighbouring ones, and what is saved matches the adapter afterwards. Adding a picture both adds it to the adapter and saves the list.